Rows of equal items, such as a grid row of scene pictures in compact mode, need each child to take an equal share of the screen width, minus some reserved space like padding or spacing. Today every caller has to do that arithmetic itself. A shared helper in ScreenUtil should do it.

ScreenUtil already has screen-metric helpers, among them getScreenWidth and getLongSide, but nothing that lays out a row. The new scene topic adapter builds horizontal LinearLayout rows with columnCount children. In compact mode those children should split the screen width. So I want one static method that takes the row, a context and a reserved width in px. It divides (screen width − reserved) by the child count and writes that width into each child's existing LayoutParams. I am using LinearLayout weights' alternative of explicit pixel widths. That gives a fixed, predictable size, which square pictures need, since the height can then be set to match.

There are edge cases. With no children I return early to avoid dividing by zero. A child with null LayoutParams is skipped rather than given new params of a guessed type. Integer division leaves a few px unused at the end, and that is acceptable. The width is based on the screen, not the parent's measured width, so callers must pass the padding and spacing in reservedWidth. A test should check that three children with a given reserved width each get (screen − reserved)/3, and that an empty layout is a no-op.